The FAQ screen still uses the old FastAdapter calls to build its adapter and fill its items, so it is out of step with the library version the rest of the app now targets. Bring the FAQ list onto the current API so it still builds and still shows and opens categories.

Right now setupViews creates an ItemAdapter for FaqCategoryItem and hands it to FastAdapter.wrap. The RecyclerView gets the wrapping adapter, which carries the click listener onFaqClicked. showItems then fills the inner adapter through faqItems.setItems. Both calls are old-style FastAdapter names, and other screens are moving to with/set and similar renamed methods, so this fragment has to follow or it probably stops compiling against the updated library. I will switch to FastAdapter.with(faqItems) and faqItems.set(items), and update the comment so it names the linking call it describes.

The key point is that the wrapper and faqItems must still be the same linked pair. If I built a fresh adapter in showItems, the RecyclerView would keep showing the old one. A test should check that after showItems the list shows the given categories, and that tapping a row still reaches onFaqClicked.